The tracking-test device setup duplicates the offline-device setup that the map screen tests already rely on: disk stats, a fixed Android ID, no active network, and a bound TrackingService. Two copies can drift apart, so tracking tests might run on a slightly different device than the map tests. The tracking host should share that one offline-device setup and keep only the location-specific parts of its own setup.

Right now TrackingHost.device() builds the whole device by hand. It registers ShadowStatFs stats for "/", writes a fixed ANDROID_ID into Settings.Secure, and sets the ConnectivityManager's active network to null. It also creates a TrackingService through Robolectric.buildService and binds it with setComponentNameAndServiceForBindService. Before that it grants the three location permissions and enables the GPS provider. Apart from permissions and GPS, this is generic offline-device plumbing, and MapScreenHost.offlineDevice() probably does the same work. So the tracking host should call that method rather than keep its own copy, which would drift over time. Once the copy is gone, the ComponentName, Intent, ConnectivityManager, Settings, Robolectric and ShadowStatFs imports are no longer needed.

I still need to check that offlineDevice() really covers all four pieces, in particular the TrackingService binding. If it didn't, tracking tests would lose their bound service. I'll keep the permission and GPS lines local and call offlineDevice() after them. Ordering matters if offlineDevice() resets permissions or providers, or if the service reads them when it is created, so I want to look at that too. The tracking tests that already exist should keep passing unchanged. That is the check that the shared setup matches what they relied on: offline, location allowed, GPS on, service bound.